The banner-size configuration code picks Facebook and AdMob `AdSize` values through single-letter fields such as `AdSize.c` or `AdSize.d`. Nobody can tell which size each config string actually maps to without looking it up, and these names are probably not the public API the SDKs document. Mappings are easy to get wrong and hard to review. I want every size mapping to use the SDKs' named constants, so that "BANNER_90" visibly means a 90-high Facebook banner. Every config string should still resolve to the same size it does today.

In `AdConfig`, the Facebook branch maps "BANNER_50", "BANNER_90" and "RECTANGLE_HEIGHT_250" to `AdSize.c`, `.d` and `.e`. The AdMob branch maps six strings to `com.google.android.gms.ads.AdSize.a`, `.b`, `.e`, `.d` and `.g`. Both branches run only when the size string is not empty, and an unrecognised string leaves the previous size in place. The letter names carry no meaning. A reader has to know which letter stands for which size, and a wrong letter would never show up in review.

The fix is to reference the documented constants directly. On the Facebook side these are `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90` and `RECTANGLE_HEIGHT_250`. On the AdMob side they are `BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE`, `LEADERBOARD` and `SMART_BANNER`. I could add a lookup table or an enum of my own, but that would only move the letters somewhere else. The if/else chain already reads clearly once the right-hand sides have real names. Each letter has to map to the constant that gives exactly the same size, so behaviour stays unchanged. "FULL_BANNER" currently resolves to the same value as "LARGE_BANNER", and I keep that as it is. Whether that mapping is right deserves its own look, apart from this rename.

The same letter-named references appear elsewhere, so this change cannot stand alone. In `InterstitialConfig`, the fallback sizes used when `getBannerSize` returns something of the wrong type become `BANNER_HEIGHT_50` for Facebook and `BANNER` for AdMob. The native ad class imported as `o` becomes `NativeAd`. Other files probably use the same names too. I'll search the project for them so nothing is left mixing the two styles.

`AdConfigTest` uses `assertSame` against the letter fields. Those assertions should now name the constants instead: `BANNER_HEIGHT_90` for the Facebook "us" config and `LEADERBOARD` for the AdMob "in" config. Identity checks are the right tool here, because they confirm that the parser returns the SDK's own singleton instances.